The table models in the Ekk40xx screens expose a row-deletion method named delStudent, but these tables hold stock rows (StockData), not students. The misleading name confuses readers and callers. The method should be renamed to describe what it does, deleting one table row, in every screen.

In Ekk4001 the table model's delStudent(int nRow) ignores out-of-range indexes and otherwise removes that row. It is called in two places. The delete-selected action loops over the rows and removes each one that m_table.isRowSelected reports. The delete-all action loops from getRowCount()-1 down to 0, so every remaining index stays valid. The name comes from some student-oriented model and says nothing true about a stock table. I am renaming it to delRow, which matches the nRow parameter and the isCellEditable(nRow, nCol) style already used in these models. Behaviour does not change: same bounds check, same removal, and, probably, the same single delete event per row.

Each Ekk40xx class (4002, 4006, 4007, 4010, 4012, 4013, and the one with IconData) has its own model with the same method. Each needs the same rename at the definition and at every call site, or the build breaks. In Ekk4006 I also rename the student_index parameter to nRow. A search for any remaining delStudent callers is still needed. A test should confirm that delete-selected and delete-all still empty the table correctly, and that out-of-range indexes are still ignored.